The stock service interface declares almost every text query and form parameter as a non-null String. Screens that hold these values in nullable fields (search word, warehouse, owner, batch number, container, sort options and so on) cannot pass them straight through; they have to force-unwrap, which can crash, or substitute a placeholder. I want every text parameter on these stock endpoints to accept a missing value, so callers can hand over whatever they have. The buy, product, log and newer stock interfaces need the same treatment, so the whole network layer behaves consistently.

Today the stock interface is a Retrofit definition where the filters of each endpoint are typed as plain String. That covers getStockDetail, detail, containerStat, getGoodListFifo, getAgentSellList, getProductBoardList, getBatchList, ownerStat and the rest. Because Kotlin enforces that type at the call site, any caller holding a String? has to write `!!` or `?: ""` before it can call. The first throws at runtime when a filter has not been chosen yet. The second quietly changes what reaches the server.

That second effect is the real problem. Retrofit drops a @Query or @Field whose value is null, but it sends an empty string as `word=` or `warehouseId=`. With non-null types, a caller has no way to say "don't send this filter", and the backend may read an empty warehouseId or catId differently from an absent one. A few parameters already allow this. pick_stock/pickStock on getGoodListFifo, getHighSellGoodList, getProductStockList and getProductStockListNew, filter_empty on getProductBoardList, shopId on getBatchList, and the catId field on containerStat are typed String? with defaults, so the file is already partly relying on null meaning "omit". The rest should follow that pattern.

I considered two alternatives. One is to keep non-null types and add overloads or wrapper functions that take nullable values and fill in defaults. That doubles the surface and still has to choose between "" and omitting. The other is to switch to a @QueryMap, which throws away the typed signatures callers use now. Widening each String to String? is the smallest change. It stays source-compatible for every caller that already passes a non-null String, so nothing breaks and the request URLs those calls build stay the same. I am deliberately leaving the Int parameters non-null: start, page, limit, isSell on the first list, isFifo, isBatchFifo, type on getProductBoardList, and isAgentSell on getBoardAllProductList. Paging and required flags should not be optional. The existing default expressions on the pickStock parameters stay untouched too.

There are a few edge cases. In containerStat, a null isShowAll or warehouseId is simply left out of the form body, the same way null query values are dropped. getStockAgentCommission and getAgentSellProduct point at the same path, so both get the same nullability to keep their behaviour aligned. Endpoints where an ID such as productId is presumably required, like getProductUnitList and getProductLevelList, will now compile with null and send a request without it. The server will decide how to answer, which is still better than a crash on the client. A caller that relied on "" to mean "all" keeps working only if it keeps passing "". I must not rewrite such callers to pass null without checking how the backend treats a missing parameter.

The same change applies to BuyApi, ProductApi, StockApi_New and LogApi so the network layer is consistent. After that, the call sites need a look. Any `!!` added only to satisfy these signatures can probably go. Any `?: ""` should be reviewed case by case rather than removed mechanically. Since widening a parameter type never breaks a caller, the build should pass without touching them.

For tests, I would run a MockWebServer-backed Retrofit instance against a couple of representative methods, such as getStockList, containerStat and getBatchList. Passing null for a String parameter should leave that key out of the recorded request's URL or form body. Passing a value, including an empty string, should send it exactly as it goes out today. The Int paging parameters should always be present.